Background work such as error reports, share reports, view counting and app loading goes through in-house wrappers (`util.Helpers`, `scopes.CoroutineScopes`, `tasks.CoroutineDispatchers`) rather than kotlinx.coroutines directly. This is an extra layer to maintain, and the code reads differently from standard coroutine code. Every call site should use the library's own scope and dispatchers, with the same behaviour as today.

In PhotoSuitActivity's onCreate error path, I build the error report with `Helpers.async(CoroutineDispatchers.IO, ErrorReportTask(...))`. I then pass the resulting Deferred to `delayedBool` and start that with `Helpers.launch(CoroutineScopes.MAIN, ...)`. My plan is to call `GlobalScope.async(Dispatchers.IO, block = ...)` and `GlobalScope.launch(Dispatchers.Main, block = delayedBool(reportTask))` directly. That keeps the same pairing: the work runs on IO and the wait runs on Main. It also keeps the cast to `suspend CoroutineScope.() -> Any?` and the swallowed exception. I assume the wrappers add nothing beyond picking a scope and dispatcher, but I still need to check that before I delete them. I pass the block by name because the task object isn't a trailing lambda. GreetingActivity already uses GlobalScope, so this matches it.

The Java callers in WelcomeActivity, ButtonClickListener2 and AppsLoader must call `BuildersKt.async`/`launch` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()`/`getMain()` and `CoroutineStart.DEFAULT`. AppsLoader's `create` must take the receiver too, to match the two-argument override. A test should check that the report task runs on IO and that the follow-up resumes on Main.